The string-based findMessage overloads in ToolException name their text parameter "ex", as the exception-based overloads do. Callers and IDE hints see a string described as an exception, which is confusing. The parameter should be named for what it holds, with behaviour unchanged.

ToolException has several findMessage overloads. Some take an exception and probably turn its stack trace into a string before delegating. The two that take a plain String still call that string "ex". The three-argument version reassigns "ex" to an empty string when it is null, strips spaces and lower-cases it, and then checks whether it contains the normalised findIt. Reading "ex.replaceAll" makes it look as if an exception is being handled, when it is only text. I am renaming the parameter to "message" in the two-argument String overload and in the three-argument one, and updating every use inside their bodies.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and overload resolution is untouched because the types stay the same. The null handling, the space and case normalisation, and the contains check all keep their meaning. Existing tests that call findMessage with plain strings and with null should pass as they are. I will not add new tests.